The screen class for the Dodo Stream Player has dozens of static helpers called only lambda2 through lambda54, some with a "proc" suffix. Nothing in those names says which one holds the catalog URL, which one draws the latest list, which one opens a movie, or which one sets up a given component. Reading or changing a block means tracing selector numbers by hand. I want every one of these helpers to have a name that says what it does. Runtime behaviour must stay exactly the same, and every call site, including the frame's dispatch, has to keep working.

Right now the form class defines a long run of static methods with numeric names. A few return plain values: lambda2 returns null, lambda5 the catalog URL string, lambda15 and lambda16 the two CSV paths, lambda19 the search prefix, lambda22 the invitation text and lambda23 Lit39. Some return a procedure object: lambda3 returns addressProcedure, lambda6 rowsProcedure, and likewise lambda8, lambda11, lambda17 and lambda20. The procedure bodies come right after them as lambda4proc, lambda7proc, lambda9proc, lambda12proc, lambda18proc and lambda21proc. From lambda24 on, the methods are form and component setup. Apart from lambda24, they come in pairs, and both members of a pair set the same properties on the same component, for example Lit55 for the first horizontal arrangement or Lit57 for Web1. The frame class's apply0 switch maps selectors to these methods, so the numeric names are the only link between a selector and its meaning.

That is the whole problem: the names carry no meaning. The comments on the procedure bodies ("The catalog's address of a path", "Draws rows as the first list") already say what each one is for. The component each setup method touches can be read from the Lit it passes, together with the order the components are declared in. So every name I need is already there in the code.

For the procedure pairs I plan to give the getter and the body the same name and let the arity tell them apart: address() and address(Object path), rows() and rows(Object text), and so on. Java resolves these overloads without trouble. Reading the two together makes it plain that one hands out the procedure and the other is its body. I considered suffixes like addressProc. I prefer the overload because the existing comment sits on the body and describes both halves. For the setup pairs I will use componentInit and componentDeferredInit instead of merging them. They are reached through distinct selectors, 43 and 44 for instance, and merging them would change dispatch, not just naming. The form setup becomes formDoAfterCreation. The three empty-list initialisers become rowsValue, latestRows and popularRows, going by what each global probably holds.

I have checked a few edge cases. Inside rows(Object text) there is a local named rows, and showLatest and showPopular take a parameter named rows. Method names and variables live in separate namespaces in Java, so nothing shadows anything. The Lit constants and the procedure fields such as addressProcedure keep their names. The methods that have no lambda name, such as the response and click handlers, stay as they are.

Other code has to change along with this. In the frame class, every NEW.lambdaN() in apply0 has to point to the new name, while the case numbers stay as they are. The one-argument procedures are probably dispatched from an apply1 in the same class, and those calls to the lambdaNproc methods need the same update. I still need to search the project for any other reference to these names, including anything that looks methods up by a string name, because the compiler would not catch those.

Since behaviour should not change at all, a test should pin down that each selector returns the same thing as before. Selector 23 should still give the catalog URL, 31 and 32 the two CSV paths, and 17 null. Calling the address and rows procedures through the frame should still build the joined URL and filter the CSV rows. A full compile that produces no unresolved symbol for a lambdaN name is the main check.